The cooldowns for sending gifts and invites to friends are hard-coded as raw numbers wherever they are checked. The 3-hour gift cooldown appears as 60*60*3 in some places and as 10800L in others. The 31-day invite cooldown appears as 60*60*24*31 in some places and as 2678400L in others. These checks are spread across the main menu's selection logic, its button drawing, and the result screen's send button. Changing either cooldown now means finding every copy by hand, and missing one would make a button look active when selecting it is refused, or the reverse. Each cooldown should be defined once and used consistently everywhere.

Today `MainMenuScreen` decides whether a friend can be picked for a gift with `m.mlastsenttime>=60*60*3`. It draws the greyed gift button when `m.mlastsenttime < 10800L`. The invite path checks `>=60*60*24*31` for selection and `>= 2678400L` for the first invite button image. The result screen's `busterfunction` repeats `>= 60*60*3` for its send button. The values agree today, but only by coincidence of careful typing. There is no single source of truth, and the mixed int and long forms make the copies hard to spot as the same rule.

I will refer to two shared constants on `MonbusApp`: `TIMELIMIT` for the 3-hour gift cooldown and `INVITETIMELIMIT` for the 31-day invite cooldown. `MonbusApp` already looks like the application-level class the screens share, so it is a natural home. I prefer this over a per-screen constant because the result screen needs the same values. I also update the comments so they name the constant instead of restating the seconds.

The comparisons have to stay exactly as they are. Selection and the active invite image use `>=`, and the greyed gift button uses `<`, so a friend at exactly the limit counts as available in both places. `mlastsenttime` is compared against a long literal in some spots, so the constants need a type that compares cleanly with it. Each must hold 10800 and 2678400, which means its definition on `MonbusApp` still needs a check. Other screens may also carry these literals, so I should search the project for them. A test should pin down the boundary: a friend at exactly `TIMELIMIT` is selectable and not drawn greyed, one second below is greyed, and the same holds for invites at `INVITETIMELIMIT`.